AdActivityTouchListener is hard to read. Its constructor takes parameters called inMobiAdActivity and i, even though they are stored as activity and kind. onTouch then copies both fields into locals named i and activity2. Naming should match what the values mean so the dispatch to the InMobiAdActivity handlers reads directly, with touch handling behaving exactly as it does now.

Today the constructor stores i into kind and inMobiAdActivity into activity. onTouch copies those fields into locals i and activity2 and switches on i. Case 0 goes to InMobiAdActivity.a, case 1 to b, case 2 to c, and every other value to d. Each call gets activity2, view and motionEvent, and the handler's boolean is returned. The locals add nothing, since both fields are final. Their names hide what they hold, and the comment above the switch already talks in terms of kind. I'll rename the constructor parameters to activity and kind, assigning through this., and drop the two locals so the switch and calls use the fields directly.

I'm considering replacing the int with an enum or separate listener classes. That would change the constructor signature every caller relies on, so a plain rename is the right scope. Behaviour must not change. The same field values reach the same handlers, and the default branch still catches any value outside 0 to 2. A test should construct the listener with 0, 1, 2 and an out-of-range value, and check that the matching handler's result comes back from onTouch.